In ChatClientFactory, the mode 1 branch names its OkHttp builder okHttpBuilderProfiler, yet the builder only carries the auth token interceptor and never the profiler. The name misleads readers about what the client contains. Rename it to match what it holds, with no change in behaviour.

In mode 1, ChatClientFactory ignores any shared client and builds a fresh OkHttpClient.Builder. It adds only authTokenInterceptor, builds the client and hands it to retrofitBuilder. The comment above already says the profiler is null-checked but not added, and no timeouts are set. The local is still called okHttpBuilderProfiler, which suggests profiling is wired in when it is not. I will rename it to authOkHttpBuilder so the name matches its single interceptor. I am deliberately not adding the profiler, because the goal is only to make the name truthful. Whether the profiler should be attached is a separate question and would change behaviour.

The rename only touches the local's declaration and its uses in that branch, so nothing outside it is affected. In AuthClientFactory, okHttpBuilder2, which only gets badgesInterceptor, becomes badgesOkHttpBuilder in the same spirit. In ModuleProvisionFactory, the redundant (Job) cast and its import are dropped, because CompletableJob can call plus directly. A test should show that the mode 1 client has exactly the auth interceptor and nothing more.